The WeChat message-source verification endpoint rejects every request, even ones signed correctly. The reason is that the configured message token is never passed to the WeChat service. Genuine WeChat server pushes should verify and echo back the challenge, and forged signatures should still get "error".

Today the service's init reads the app id and secret and puts them on the config storage, but it never sets a token. The signature check in the verify endpoint therefore has no token to hash with, and /api/public/wx/verify_msg_source answers "error" to every request. The existing test even notes that no signature checks out. The fix that fits the existing pattern is to read weixin.app.token the same way as the other two settings, with an empty default so an unconfigured deployment still starts, and to set it on the config in init before the storage is registered. That is better than special-casing verification in the controller, because it keeps all credentials in one place.

The test should read the same property and build the expected signature the WeChat way. That means taking the token, timestamp and nonce, sorting them, joining them and applying SHA-1. A correct signature must return the echostr "e", and a bogus signature must still return "error". The test's property needs a value in the test configuration, which I still need to check.